In the reports screen's response handling, the branches that open the report details screen use numbered intent names like intent1 and intent3. They say nothing about which report each one opens, and the numbering gap hints at a missing case. Readers of the switch have to work out from context which intent is which. The names should state their purpose, and behaviour must stay exactly the same.

In the response switch, case 131 parses the over-speed list and case 132 parses the general reports list. Each builds an Intent to ReportDetails_Activity and adds the vehicle_details and jsonArray extras. The 132 branch also adds ignition set to true. Both store the parsed list through ReportDataHolder.setReportData and then start the activity. The variables are intent1 and intent3, which tell nothing about the report each carries. This matches the cleanup going on elsewhere in the project, where names like i, b and arg0 become year, isChecked and marker. I rename them intentOverSpeed and intentIgnition, after the parse call and the ignition extra each branch uses.

I could also pull the shared intent setup into one helper, since the branches are nearly identical. I keep this to a pure rename so the work stays a naming pass with no effect on behaviour. The extras keys, the order of calls and the break statements stay untouched. Each variable is declared inside its own case, but its scope runs to the end of the switch block, so only the later cases could refer to it. Case 133 and the later cases probably have numbered intents too and need a look. No new test is needed beyond checking that it compiles and that both reports still open with the same extras.